On the activity details screen, the "book again" button never appears for a class from history, even when repeat enrollment is allowed. Its bottom panel is hidden for anything that is not a planned class. Users should be able to rebook past classes from this screen whenever rebooking is permitted.

Right now activityEnrolledLayout is shown only when isPlanned is true, meaning userActivityType is USER_ACTIVITY. repeatEnrollButton sits inside that layout, and it is only shown when !isPlanned && canRepeatEnroll. So whenever repeatEnrollButton is set visible, its parent is already gone, and the button can never actually appear. The comment about planned classes being cancellable and history ones rebookable describes the intended behavior, but the panel visibility contradicts it.

I could make the panel always visible, but then an empty bar would show for a past class that can't be repeated. Instead I'll set both button visibilities first and derive the panel's visibility from them: it is visible if either child is visible. That covers all three cases and keeps working if the button rules change later. openOnlineBroadcastButton stays tied to isPlanned as before. I still need to check whether it lives in the same panel. If it does, including it in the condition is probably unnecessary, since it already requires isPlanned. A test should cover three cases: a history entry with canRepeatEnroll true shows the panel and the rebook button; with it false, the panel is hidden; a planned entry shows the panel with the enrolled button.